The expandable text view crashes when the text wraps past the line limit but the last allowed line ends very early, for example when a post is made of many short or empty lines. Hashtags in the text can also become clickable in the wrong place, or fail, because their positions are worked out against a different string from the one displayed. The view should never crash while collapsing, and hashtag links should sit on the words the user actually sees.

When the line count exceeds mMaxLines, I take the end offset of the last allowed line and cut mFullText to that offset minus the ellipsis, the "more" link and one spare character. The existing comment already admits that an end offset smaller than 22 makes substring throw. That happens easily when lines are short, such as many blank lines. I could skip ellipsizing in that case, but the text would still need collapsing. So I clamp the cut length at zero. The collapsed text then becomes just ELLIPSIZE plus MORE, and the user can still expand it. One thing still needs a look: the bold span always covers mHourString.length() characters, so a very long hour string on that short text could still overflow.

In the other branch, clickHasTag gets mFullText as the string to search for hashtags, but the spans go on spanText. That text starts with mHourString and may not match mFullText, so the offsets found can be shifted or fall outside spanText. Passing spanText.toString() keeps the search and the spans on the same text. Tests should check that a text with many newlines collapses without throwing and shows the ellipsis and link. They should also check that each hashtag's clickable span starts exactly where that tag appears in the shown text.